The app list in the main screen should be a grid with three columns in portrait and four in landscape. Rotating the device must switch the column count on the same screen, not by tearing the activity down and recreating it, so scroll position and state survive. A Robolectric test should guard this behaviour.

The existing test launches MainActivity through AndroidHost and checks that the shown names are "App Backup", "Camera" and "Notes" in order. Nothing pins how the list in rvAppList is laid out or what happens when the orientation changes. I want a test that finds the RecyclerView, expects a GridLayoutManager with a span count of 3 in portrait, then switches qualifiers to "+land" through RuntimeEnvironment and drives a configuration change on the controller. The activity must stay the same instance, checked with assertSame against controller.get(), and the span count on the same RecyclerView must become 4.

This depends on the production side. The activity probably has to declare that it handles orientation and screen size changes itself, and override onConfigurationChanged to reset the span count, rather than relying on resource qualifiers plus a restart. The test also needs AndroidHost to expose its controller, which still needs a look. Reusing the same `list` reference after the change is deliberate: if the activity were recreated, the old view would keep a span count of 3.